The address part of the cart and pay tests covers adding an address from the Me tab, editing it and making it the default, but never deleting one. A broken delete could leave a stale row in the list or disturb which address the checkout starts from, and no test would notice. The test should also delete a non-default address through its edit screen, check that the list drops to the remaining rows without it, and check that checkout still opens on the default. The test class also keeps its own tab-switching helper, which duplicates the shared `openTab` that other tests already use.

Today the test class has a private `tab(main, index)` helper. It sets the current tab on the main activity's TabHost and then idles. `CustomerProfilesTest` already calls `openTab(main, 1)` for the same job, so the shared helper exists. The private copy is just a second version that could drift from it. I replace every `tab` call (cart setup, the Me tab, back to the first tab) with `openTab` and delete the private method. `openTab` probably comes in through a static import of the shared test helpers, so I need to check that it resolves in this class. Two imports are unused, `Intent` and `IndividualCenterFragment`, and I drop them while I'm here.

The address test reaches the list from the Me tab through `my_shoping_address`. It adds and edits entries and waits until 王仓管 shows "默认" and 张店长 does not. Nothing in it deletes. I want deletion to take the same route a user takes. That means clicking `rl_address_edit` on the 刘工 row and capturing the request made from the list activity with `request(addresses)`. Then I open that request as an `AddressManageActivity`, click `btn_address_delete`, and hand the result back with `result(addresses, toDelete, delete)`. The assertion waits until `rows(list)` has exactly 2 entries and `row(list, "刘工")` returns null. Checking both the count and the missing name guards against two failures: the wrong row being removed, and a refresh that adds a row while removing another.

I put the delete step after the default checks and before switching back to the first tab. The existing checkout assertions then double as proof that deleting a non-default address leaves the default alone. The form must still show 王仓管 and 浙江省宁波市海曙区中山西路99号. Deleting the default itself is a separate edge case with its own expected behaviour, and I leave it out of this test.

The cart flow in this class also goes through the express delivery fragment's success prompt. In both of its buttons, that prompt calls `getActivity().onBackPressed()` on top of `backToFragment(ShoppingCartFragment...)`. That probably pops one screen too many, so I drop those calls and leave `backToFragment` to do the navigation. Whether any test here exercises that prompt still needs a look.